The composable lambdas in the settings toggle content check their receiver scope through `D4.j.e`, a helper whose name is unclear. Other files use it too. These null checks should read as the standard Kotlin runtime parameter check, so the intent is obvious to anyone reading them.

In `SettingsToggleContent`, two lambdas cast their first argument to the row scope and pass it to `D4.j.e` with the labels "$this$SettingsRow" and "$this$TextButton". The name `D4.j.e` says nothing about what it does. A reader has to go and look it up to learn that it is a non-null parameter assertion. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same argument and the same label, and add the import. I'm not wrapping it in a local helper, because the standard call is already what readers recognize. The flag test (mask 17 against 16 with `composer.B()`) and the `composer.P()` skip stay exactly as they are.

The same swap has to happen in the sibling files that make this call, such as `ActionContent`, `QuantityButton`, `ActionButtonLambdas` and `CardScreenContent`. `CardScreenContent` also uses `D4.j.a` for an equality check, which probably needs a separate look. A test should confirm that passing a null scope still throws, with the label text unchanged.